The place-search fragment for choosing a destination (ToLocationGroupFragment) does not build. It refers to its layouts, view IDs, strings and colours as R$layout, R$id, R$string and R$color, imported from both com.lorrenia.resources and com.lordador. Those names do not resolve as generated resource classes in source, so the build stops here. Several sibling screens use the same form, including BlockListFragment, NotificationListActivity and BSheetKudosSpreadFragment. The fragment should compile and reach its resources the standard way. Its behaviour must stay the same in light and dark mode, for the network-error panel, the search row and the toolbar actions.

Right now the fragment imports com.lorrenia.resources.R$color and R$string, plus com.lordador.R$id and R$layout. Every resource lookup goes through those names. That covers the layout choice in onCreateView, which picks between activity_parent_list and its dark-mode twin. It also covers every findViewById in initView, initSearchBar, initListener and setupRecyclerView, the view-ID comparisons in onClick and in the recycler item handler, the string lookups for title_search and internet_error_time_out_text, and the two colours that isNextButtonActive applies to imgToolbarNext. The dollar-sign form is unclear. It is not how generated resource classes are named in source, so the compiler cannot resolve any of it.

The fix is mechanical. I replace the four per-type imports with a single import of com.lorrenia.resources.R and write every reference as R.layout, R.id, R.string or R.color. I do not alias each nested class through its own import. I also do not fully qualify every reference. Either would keep a second, non-standard naming scheme alive in this file. Sibling files are moving the same way, with BlockListFragment and NotificationListActivity getting the same single import.

The part that needs care is where each identifier now resolves. With only the lorrenia R imported, R.id.include_ll_network_error, R.id.LL_search, R.layout.activity_parent_list_dark_mode and the rest must all be visible through that class. They used to come through the lordador R. I need to confirm that the resources module's R actually exposes those layouts and IDs, probably through how resources merge across the modules. If it does not, I have to import the R of the module that owns those layouts. I should check the build setup before assuming either answer. BSheetKudosSpreadFragment loses its R$ imports without gaining an explicit R import, so it probably relies on a same-package R. That is a different case I should not copy blindly here.

Behaviour must not move at all. The dark and light layouts still have to define the same IDs, as the existing comment says. The network check still uses isConnectedNetwork on first load and isNetwork in the retry handler. The 500 ms delay before the error panel comes back stays. Pull-to-refresh stays off. In onClick, the TXT_toolbar_left and img_toolbar_back branches keep their 180 ms finish delay, and the guard on TXT_toolbar_right and img_toolbar_next still only hides the keyboard when no destination is set. The deprecated getColor call and the ExPublicEnumVar$postType references are outside this task, so I leave them untouched. The enum name is odd as well, and it still needs a separate look.

Beyond this file, the same rewrite has to land in every other class that still uses the dollar form. Otherwise the module still fails to compile. I also need to check that no leftover com.lordador.R import collides with the lorrenia one anywhere. A duplicate simple name R would be ambiguous.

For testing, the first bar is a clean compile of the module. Then I open the fragment in both light and dark mode and check that the search row, recycler view and shimmer placeholder appear. With networking off, include_ll_network_error should show and LL_search should hide. Tapping txt_network_error_refresh should restore the list once connectivity returns. A timeout should put the timeout message into R.id.network. The next icon should turn blue_button_color_x once a to-location is set and black_text_xxxx otherwise. For the explurgIn action, the right toolbar text should read "Done".